The rate-us flow and a couple of shared UI helpers are full of noise that makes them harder to read and maintain. Views fetched by id are wrapped in explicit casts even where the target type is inferred or where only View methods are called. Helpers also compare against bare numbers, with comments explaining what the numbers mean. The code should read cleanly and keep exactly the same behaviour for users.

In RatingStep, every lookup goes through findViewById with an explicit cast. The rating bar is cast to AppCompatRatingBar, the proceed and later buttons to MaterialButton, and updateRating casts the proceed button again. findViewById is generic, so when I assign the result to a typed local, such as the AppCompatRatingBar variable or the MaterialButton in updateRating, the type is inferred and the cast adds nothing. For the proceed and later buttons I only call setOnClickListener, which is declared on View, so neither the cast nor the MaterialButton type is needed there. I am dropping the casts rather than changing the declared types. updateRating still needs MaterialButton for its local, so that import stays here, unlike in GooglePlayStep and FeedbackStep, where the import goes away once no cast remains. The Intrinsics null checks stay as they are.

The same cleanup applies to RateDialog's container, message and heart lookups. In LinkTextHelper and DimensionsKt, the bare 2, 33, -1, 0 and 8 become Configuration.ORIENTATION_LANDSCAPE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, MATCH_PARENT, View.VISIBLE and View.GONE. Those constants equal the old literals, so the comments explaining them can go. In linkify, the parameter str becomes linkText. None of this changes runtime behaviour. Existing UI tests should still pass: the proceed button starts disabled and enables once the rating is above 0, and each button still triggers its handler. Other files with the same pattern still need a look.